The Bundle helpers for the card verification code flag, the save-new-card-locally flag and the registered card still come from an old shared location. They sit outside the payment feature's own argument extensions. The payment screens should get all their Bundle arguments from the payment feature package so that keys and accessors are defined in one place.

Right now this file gets getUnregisteredCard, putCard, putService and putUnregisteredCard from ru.taltavia.zabivaka.feature.payment. But isCardVerificationCodeAttached, isSaveNewCardRequisitesLocally, putCardVerificationCodeAttached, putRegisteredCard and putSaveNewCardRequisitesLocally still come from the package called unnamed. The payment feature's Bundle extension file is gaining receiver-style versions of these. They take only the value, and each has its own distinct key constant. So this file only needs its imports switched to the feature.payment package. The call sites keep the same names.

The import change alone is not enough. I still need to check each call here for the old style, where the bundle is passed as a first argument through buildArgs' `it`. CardInputActivity uses that style, and it has to be rewritten. That file also renames putSaveCardLocally to putSaveNewCardRequisitesLocally, so any leftover use of the old name needs a look too. Two things should be tested. A flag written by one screen must read back correctly on the other. When a flag is absent, isCardVerificationCodeAttached and isSaveNewCardRequisitesLocally must return false.